On the change-pay-password screen, the confirm button stays enabled once the new password and its confirmation have matched, even after either field is edited so they no longer agree. A user can then submit a mismatched pair. The button should be enabled only while both entries are six characters long and identical, and disabled again the moment they diverge.

At present the button is only switched on, never switched off. The confirm_password watcher calls setButton(true, ...) when the field reaches six characters and matches new_password. If they differ, it only shows the toast "确认密码和新密码不一致". The new_password watcher just moves focus to the confirmation at six characters and never touches the button. So after one match, editing new_password to a different value, or shortening the confirmation, leaves the button open. That is the defect, and the class comment describing "opens when they match" hides it.

I want the button state to be recomputed on every edit to either field, not latched. In the confirm watcher, a mismatch at six characters disables the button alongside the toast, and any length other than six disables it. In the new_password watcher, I compute "same" as a six-character value equal to the trimmed confirmation, and pass the matching drawable. I keep the toast only on the confirm side, so typing in the new field doesn't spam it. The test should check that the button is enabled after a match, disabled after changing new_password, disabled again after shortening the confirmation, and that it reopens and submits once the pair matches again.